The spend-limit, available-balance and "no instructions specified" text in the maintenance screen is written into the title view. It overwrites the screen's title, where it does not belong. It should appear in the secondary hint area, and the title should stay intact.

In MaintenanceEventHandler, the branch that describes a user's spending situation writes its text to fragment.binding.titleText. It covers three cases. With no spendLimitValue and empty user.instruction, it shows the no_instructions_specified placeholder and returns early. With a disbursementBalance, it formats available_limit_label_value using the balance and either the formatted limit or "-". Otherwise it formats spend_limit_label_value using the limit alone. All three cases target the title view, so whatever title the screen had gets replaced by limit text. The fix is to send all three to the hint view instead. I keep the conditions, the formatting and the early return exactly as they are. Only the target view changes.

The layout probably has to gain a hintText view for the binding to expose it, so the other files likely cover that. I still need to check whether anything else writes to titleText and now expects to own it. A test should show that each of the three cases fills hintText with the correct string and leaves titleText unchanged, including the "-" fallback when a balance and instructions are present but no spend limit.